On the home screen, a screen reader reads internal asset names such as "icon_main_where_to", "ic_chevron_down_m", "locationIcon" and "bannerDefaultImage" for decorative pictures that sit beside their own text. These should read nothing. Only the tab icons and the sheet's pictures should keep spoken descriptions, and a test should guard this.

Several home-screen Images pass developer-style strings as contentDescription: the where-to icon, the chevron, the recent-destination car and location icons, the empty-state picture and the default banner. TalkBack speaks these as though they were labels. They add noise and nothing useful, because each picture sits next to text that already says what it means. The fix is to set contentDescription to null on those decorative images. I am not inventing friendlier wording, since anything spoken there would only repeat the neighbouring text. The tab icons and the sheet images keep their descriptions.

To stop regressions, I'm extending HomeLocationTest. It already walks the unmerged semantics tree for texts. I'll keep that root and also collect every ContentDescription in tree order. Then I'll assert the exact list: "Home", "News", "Vouchers", "Account", "My trips", "biometric icon". An exact ordered list catches both a new stray label and the loss of a needed one.